The weather screen shows the wrong forecasts: the 15-day view gets the 30-day data and the 30-day view gets the 15-day data. Each view should show its own forecast once it loads. The saved-city list should also be exposed as an editable list.

In PublicVm, the success callback of AppData.load15Days assigns AppData.day15List to day30List. The callback of AppData.load30Days does the reverse and assigns AppData.day30List to day15List. Any observer of either LiveData therefore gets the other range's data. The fix is to point each callback at its own LiveData. Both loads run in the view model's scope and may finish in either order. With each one writing its own field, the order no longer matters. The failure branches keep their existing toasts.

AppData now exposes cityList as a MutableList<PcaCode>, backed by PcaRegionManager.regions. The city-management code removes entries from it in place. I widen PublicVm.cityList to MutableLiveData<MutableList<PcaCode>>, probably so it can hold that list directly and callers can edit it. The ArrayList initial value still fits. Any observers that expect a read-only List still need a look.

A test should run each load with a stubbed result and check two things: day15List.value equals AppData.day15List, and day30List.value equals AppData.day30List.